Starring and unstarring agenda items in the programme list goes wrong in several everyday cases. If the user has already deleted the calendar event by hand, unstarring removes the schedule entry but the star stays lit. If an item has no end time, the star does nothing at all. On devices whose language is not English, start times cannot be read. If the calendar refuses the new event, the app can crash or stay silent. The star should reflect the schedule, and the user should always get a message when adding fails.

In the adapter's star click handler, removing a favourite deletes the schedule row with deleteScheduleItem. Only when that delete returns more than zero does it call DeleteCalendarEntry. The star, the favflag and the alert are updated only if the calendar delete also returned more than zero. If the user already removed the event from the device calendar, the schedule row is gone but the UI still shows the item as starred. The next tap then takes the removal path again and deletes nothing, so the user is stuck. I'll stop gating on the calendar count. Once the schedule row is deleted, the star, the flag and the alert change no matter what DeleteCalendarEntry returns. The schedule row is the source of truth for the star.

On the add side, setAlarm returns 0 for "already in calendar" and otherwise parses newEvent.getLastPathSegment(). MakeNewCalendarEntry2 takes the URI from cr.insert and goes straight on to add reminders. That insert can return null, for example when calendar id 1 doesn't exist or the provider refuses the event. Going on from there with a null URI probably crashes. I'll return null from MakeNewCalendarEntry2 as soon as the insert gives null, and have setAlarm map that to -1. The click handler then shows a "could not be added" alert for a negative id. I'm using a sentinel rather than a new exception because the code already uses 0 as a sentinel, and the callers already branch on the returned id.

ParseException is also caught and only printed, so a bad time string does nothing the user can see. I'll show the same "could not be added" alert there. One source of that exception is convertTime: its "hh:mm a" parser uses the default locale, so "10:00 AM" fails wherever the AM/PM markers differ. Pinning the parser to Locale.ENGLISH fixes that. The "HH:mm" display format has no locale-sensitive text, so it can stay as it is.

Another source is an empty end time, which some programmes have. Both setAlarm and MakeNewCalendarEntry2 compute endTime with convertTime, and an empty string throws. In both places I'll use startTime when getpgmEndTime() is empty. They have to agree, because isEventInCal compares exact start and end values against what was inserted. If they differed, the duplicate check would never match.

isEventInCal also never closes its cursor. I'll close it both on the early true return and before returning false. The same fixes belong in AgendaDetailsActivity and in MySheduleAdapter: the end-time fallback, the locale, and the removal no longer gated on the calendar count. MySheduleAdapter uses a shared star field, so in its dialog it should update the tapped ImageView. Those edits happen alongside this one.

Tests should pin down several cases. Unstarring after the calendar event was deleted externally must turn the star off, clear the flag and show the removal alert. An item with an empty end time must add one calendar event whose end equals its start. Under a non-English default locale, a time like "10:00 AM" must still parse. When calendar id 1 is missing, the insert must not crash, and the "could not be added" alert must appear with no schedule row written. Adding twice must still report "already added" and leave a single calendar event.